The remote desktop web view's chrome client is hard to follow. It relies on helpers with unclear names, such as h_2.t() and e.k.a.e_2(...).a(...).h(..., a.e, a.c), to check the debug flag and request the microphone permission. I want it to use plainly named utilities and the standard permission and reactive APIs, matching the other screens. Behaviour must stay the same so the code can be maintained safely.

Right now RemoteChromeClient logs console messages only when h_2.t() returns true, and that is probably a debuggable-build check. When a page asks for RESOURCE_AUDIO_CAPTURE, it builds an e.k.a.e_2 around the activity, calls a() with RECORD_AUDIO, and passes h() the PermissionResultCallback plus two static fields from f.a.a.f.b.a. Those two fields are probably the default error and completion handlers. None of this says what it does. The same pattern is being replaced across the app: ScanTextureListener and PhotoPickClickListener move to RxPermissions, and the login mappers move to RxJava 3's Function and Observable. So this class should follow suit for consistency.

I'll switch the import to CommonUtils and call isDebuggable() for the logging guard. For the microphone, I'll use new RxPermissions(activity).request(RECORD_AUDIO).subscribe(callback). Single-argument subscribe supplies the default completion handling, so I don't have to pass those fields explicitly. How errors are handled may differ slightly, though, so that still needs a look.

A test should confirm three things. The web PermissionRequest still gets a grant or deny through PermissionResultCallback. Resources other than audio capture are still only logged and skipped. Console messages are logged only on debuggable builds.